The background jobs in the engine are split across two threading contracts: the task-center jobs use BackgroundTask and the account and community jobs use Task2. Every background job, TaskRankTask included, should sit on the one shared pool-task contract, so scheduling works the same way everywhere.

TaskRankTask loads one page of the task ranking together with the current user's position. Today it implements BackgroundTask from the engine threading package. Its siblings in the same package do too (TaskListTask, BadgeListTask, TaskListByTypeTask, TaskRewardTask, BadgeFetchTask), while the account and community jobs use Task2. The work is to move all of them onto the unified PoolTask type. For this class that means swapping the import and the implements clause and nothing else. I could keep BackgroundTask and add an adapter, but that keeps two contracts alive, which is what we are trying to remove.

I assume PoolTask declares the same method that TaskRankTask already implements. I still need to check that the run signature and any exception clauses match, and that whatever submits these tasks now accepts PoolTask. The callback, page and pageSize fields stay as they are. A test should submit TaskRankTask through the pool and check that TaskRankCallback receives the ranking page.